In the password login fragment's view setup, the click lambdas for the region selector, the account clear button, the login button, the forget-password link and the switch-to-SMS button all name their parameter `view1`. They do this because the enclosing method already has a `view` parameter, the inflated root. The name `view1` is awkward and easy to mix up with that root `view`. I want these handlers to use a short, conventional parameter name, so the setup code reads cleanly and is consistent. Click behaviour should not change at all.

The view setup method receives the inflated root as `view` and uses it for every `findViewById` lookup. Each `SingleClick.set` call is given a lambda typed `(View view1) -> { ... }`. None of those lambda bodies reads its parameter. They call `TrackUtil.trackClick`, start `RegionChoiceActivity`, clear `mAccountET`, set `LoginFrom`, call `onForgetPasswordAction` or call `switchToSmsLogin`. So the parameter name only serves to avoid shadowing the outer `view`. The `view1` name looks like an accidental numbered copy of the outer one, and a reader may briefly wonder which view a handler refers to.

I'm renaming the parameter to `v` in all five lambdas: region, account clear, login, forget password and switch-to-SMS. `v` is the usual Android name for a clicked view, and it still doesn't shadow the outer `view`, which Java lambdas forbid anyway. I considered replacing the lambdas with method references, or dropping the explicit `View` type. A method reference would not fit because most bodies do two things, tracking plus an action. Keeping the explicit type leaves the `SingleClick.set` overload choice exactly as it is, so I'm not touching it. The forget-password handler sits inside a condition on `isNeedFindPassword()`, and that guard stays as it is.

No other code depends on a lambda parameter name, so nothing else needs to change. Before settling on `v`, I still need to check that no other local named `v` is in scope in this method. A clash would be a compile error rather than a silent change. Behaviour is identical, so a test would only need to confirm that each control still triggers its tracking call and action on click. The existing UI or instrumentation coverage, if any, should pass unchanged.